In the frame-loading task, each parsed frame entry is first assigned to a temporary local and only then appended to the frame list. The variable serves no purpose and adds noise. Tidy this without changing behavior, matching the same cleanup in the sibling loaders.

Inside the loop over adsList, LoadFrameThread2 parses the width, height and padding values into floats and builds an InforBorder from lnk, ic and those numbers. It stores that object in a local named inforBorder, whose only use is the very next statement, listItemFrame.add. Then it calls ListFrameActivity.adapterFrame.notifyDataSetChanged(). I want to pass the new InforBorder straight to add and drop the local. Evaluation order and arguments stay identical, so the list contents and the per-item adapter refresh do not change.

I am doing the same thing in LoadFrameThread, which has an identical block, and in LoadStyleThread for InforStyle and the tPath local, so the loaders stay consistent. I am deliberately not touching the static adapter access or the per-item notify, because that would change behavior. No new test is needed. Any existing check that the loaded frames appear in order, with their parsed sizes and pads, should still pass.